When a yellow help link asks the Next Bid button to blink, the button ends up without its own background colour instead of looking as before. Clicking the link again while it blinks makes blinks overlap. The link may also be clicked from outside the Swing thread. The button should blink a few times and then look exactly as it did.

Right now blinkTracerCommand builds a fresh Swing Timer on every call. That timer swaps the background between Colors.NORMAL and null, and it stops once the background is null and the shared blinks count reaches a multiple of 4. So the button always ends with a null background, not with the colour it had before. A second call starts a second timer, and the two flip the same button against each other. The method also builds and starts its timer on whatever thread calls it.

I plan to keep one Timer in a field and start it through OwnerFrame.runOnEventThread. I will save the current background only when the timer is not already running, so a second call does not save yellow as the button's look. Each call sets blinks back to zero. Each tick then shows yellow on odd counts and the saved look on even counts, and stops after eight. That count is even, so the last step puts the button's own look back. A test should check three things: the first background change is Colors.NORMAL, there are exactly eight changes, and the final background is the same object as the one before.